Download jobs are written out to the jobs file, but the engine has no way to read a job back from that form. After the app restarts, the list of jobs, with their state, progress, link, ad ticket and page keys, cannot be rebuilt. Jobs should come back as they were saved, and files written before some keys existed should still load. The store also needs a place on each job for the hold's title and message and for whether its host is exempt from cooling. These live only while the app runs. It also needs a plain way to ask whether a job finished.

DownloadTask already has a toJson() that writes every persisted field. That includes the link, the candidate links, the ad ticket, the page keys and a long run of progress, pacing and space fields. Nothing reads that form back. The job store keeps its jobs in jobs.json and holds them by id, so after a restart it needs a way to rebuild each DownloadTask from what was written. The need is a read that mirrors toJson().

I will add a static fromJson(JSONObject) on DownloadTask. It feeds the existing full constructor rather than building an empty task and setting fields one by one. The constructor already fixes the field order, and going through it keeps the task whole from the moment it exists. This matters most for pageKeys. It is volatile, and its comment says readers see either the old map or the new one, never a half-built one. So I fill a fresh LinkedHashMap from the saved object first and pass it in finished. The nested parts are rebuilt the same way. The link goes through JobLink.fromJson, each candidate through JobLink.fromJson into a list, and the ad through the AdTicket constructor from its ticket, work, code, path, expiresAt and state.

Of the top-level keys, only the id is read strictly, with getString. Everything else uses the opt accessors, so a key toJson() leaves out, or one an older file never had, reads as zero, false or an empty string. The one deliberate exception is retryable, which defaults to true. A job with no saved opinion should stay retryable, and the resume reset also sets it back to true. A missing link or ad object reads as null, a missing candidate array as an empty list, and a missing pageKeys as an empty map. The last three constructor arguments are runtime-only counters. They start at 0, as after a fresh start, and the doc comment should say so.

The risk in this approach is the sheer number of positional arguments. One swapped pair of longs or strings would compile and silently put a value in the wrong field. I have to walk the constructor's parameter order carefully against the keys, and the test should catch any slip. A file with a bad entry, such as a missing id, throws JSONException. Whether the loader skips that one job or fails the whole load is the store's call, and I still need to check it.

Alongside this, the store needs three runtime-only fields on each task: holdTitle and holdMessage, both starting empty, and a coolingExempt flag for a job whose host is exempt from the cooling wait. They are not written by toJson() and not read back, so they reset on restart like the counters. I will also add isDone(), which is true when state is "done". Callers can then ask that plainly instead of comparing the string everywhere. The state names in TaskStates include "done".

For tests, a round trip should be pinned down. Build a task with distinct non-default values in every persisted field, including a link, two candidates, an ad ticket and a few page keys. Pass it through toJson() and fromJson(), and compare field by field. A second case should load an object holding only an id and check the defaults, especially that retryable is true and the collections are empty, not null. At the engine level, a job added and changed should still be listed with its state after the store is restarted.